Several fragments build their presenters by hand with the project's own InstanceProvider and ScopedProvider wrappers instead of Dagger's runtime helpers. The savings overview info bottom sheet is one of them. Each copy behaves slightly differently and sits outside the injection library. These fragments should use the standard Dagger primitives for wrapping fixed instances and memoizing providers, so the hand-written graphs match generated code. The presenter must still be created once per fragment and must receive this fragment as its view before any callback runs.

Today the fragment wraps helpParams and itself with InstanceProvider.of and hands them to the presenter factory together with component-backed providers. It then wraps that factory in ScopedProvider.of and assigns the result to presenter. The comment above that assignment explains why the ordering matters: the presenter gets its view through viewProvider, so presenter must be set before any view callback uses it. The same pattern appears in the import-schedule, DHW settings and feed-in tariff fragments, so this is one sweep across all of them, not a local fix.

I swap the fixed-instance wrappers for dagger.internal.InstanceFactory.create and the scoping wrapper for dagger.internal.DoubleCheck.provider. Both are what Dagger's generated components use for bound instances and scoped bindings, so the memoization semantics are the library's. I leave the component providers and the factory arguments untouched, and the assignment stays at the same point in setup, so the ordering the comment describes is preserved. I drop the InstanceProvider import and add the Dagger and javax.inject.Provider imports. ScopedProvider is still imported, so I need to check whether it has other uses in the file or is now dead.

One edge case matters. InstanceFactory.create requires a non-null instance, and I'm not sure the old wrapper did. If helpParams can ever be null, this now fails at setup, so I should check how it is read from the arguments. A test should check three things: repeated gets on presenter return the same instance, viewProvider yields this fragment, and paramsProvider yields the exact helpParams object.